When a search term contains characters like parentheses, dots, brackets, plus signs or a dollar sign, the result list either highlights the wrong text, garbles it, or crashes. Users should see exactly the typed text highlighted in red, whatever characters it contains.

In the result row adapter, the title text is built by calling replaceAll on itemstitr[position] with sstring as the pattern and "<font color='red'>"+sstring+"</font>" as the replacement. Because replaceAll treats its first argument as a regular expression and its second as a replacement string, a query such as "(" probably throws a PatternSyntaxException, "." matches every character, and a "$" or backslash in the replacement is read as a group reference or escape. The user only means plain text, so the regex reading is the bug.

I could escape the input with Pattern.quote and Matcher.quoteReplacement, but String.replace already does a literal replace-all of every occurrence with a literal replacement, which is simpler and says what is meant. I'll update the comment to match. Matching stays case-sensitive. The sstring is still put into HTML without escaping, so a "<" in it is still read as markup. That is a separate matter for later. A test should feed in terms like "a.b", "(x" and "$1" and check that only those exact substrings are wrapped, with no exception.